When adding members to an existing group, the contact picker still offers people who are already in the group, so someone can be picked twice. The picker should list only contacts not yet chosen, and the group test should prove this.

Right now the add-members step in the group test types "carl" into the search box and clicks the first row. That filter by name hides whether the picker also offers contacts who are already members. Since SearchableActivity is going to drop anyone whose objectId is in SpeakonConstants.addedGroup, I want the test to check the list exactly as it opens. It should have a count of 1, and that row, cast to ListViewItem, should have the title "Carl Diaz". Then it clicks that row. The cast means I need to import ListViewItem.

Typing a name would keep passing even if the exclusion broke, so I'm removing that step. Two things still need a look. First, whether the list is filled without any typing: an empty word matches every name. Second, whether addedGroup already holds the current members when the picker starts, because it is static and state could leak from earlier tests.